In TemperatureRecordActivity, the header's range-selection listener and the timeline scroll listener are wired through two small helper classes, w0_2 and AccountObserver. Their names say nothing about what they do, so a reader cannot see what happens on a range selection or a scroll without opening other files. The wanted result: both behaviours are readable right where they are wired up in the activity. Behaviour stays the same: selecting a date range refreshes the records, scrolling down hides the add button, and any other scroll change shows it again.

The activity configures its header in this setup code. It passes an ActionDispatcher for date changes and a w0_2 instance for range selection. Only when permissionMask equals 2 does it set up the summary card, register an AccountObserver on timelineScroll, and attach the add button's click handler. The names w0_2 and AccountObserver are unclear and do not describe their work. I take their intended behaviour to be a refreshRecords() call on range selection and hiding or showing addButton based on scroll direction. I should confirm that against their bodies before I replace them. I am turning both into lambdas in place. For the scroll listener I cast the lambda to NestedScrollView.OnScrollChangeListener so it resolves against the right listener type. That also means importing NestedScrollView and dropping the w0_2 and AccountObserver imports. ActionDispatcher is left alone.

The scroll condition has to be exact. The button hides only when scrollY > oldScrollY. Equal values or scrolling up show it. A short comment records this, because a no-op scroll event showing the button is easy to overlook. The range lambda ignores the widget and dates arguments and just refreshes. I still need to check whether w0_2 and AccountObserver have other callers before deleting them. A test should check that a downward scroll hides addButton and that upward and unchanged scroll positions show it. It should also check that a range selection triggers a refresh, and that the scroll handling is not wired when permissionMask isn't 2.